After the user picks a check-in date in the home screen's date picker, the chosen date should appear on the screen. The listener writes it to a binding field under an old name, so it does not line up with the current home layout binding. The picked check-in date should show in the home screen's check-in text view.

In CollectionsDateListener, the date-set callback builds a Calendar from the picked year, month and day. It stores the time in millis as braroVoHomeActivity2.checkInDate and then writes the date, formatted by CrashlyticsHelper.formatDateDmy, to binding.checkInDateText. The binding names are being brought in line with the layout IDs across several screens, in the same way that other listeners now use names like tvPropertyLocation and ctbMain. On the home binding, the check-in view is probably exposed as checkInText, so the old reference should be renamed to match. That is better than keeping an alias, because the binding class is generated from the layout.

The rest of the callback is left as it is: checkInDate is still assigned, and check-out is still pushed to one day past check-in when it falls before check-in. I need to look through the rest of the home activity and any other listener that still refers to checkInDateText, and probably the check-out text as well. A test should confirm that picking a date sets checkInText to the dd/mm/yyyy-style string from formatDateDmy.